Walking the note and catalog trees means casting every element of getChildren() back to NoteReply or TreeNode at each call site, and the note jobs test does the same. The casts add noise and hide the real shape of the trees from the compiler. Callers, tests included, should be able to read children as their real type directly, so the tree code is shorter and type mistakes show up at compile time.

In the note jobs test, open(UIMyAllNote.class, ...) still needs a cast to UIMyAllNote. Reading a reply's path also needs a cast to NoteReply after note.getChildren().get(0). The production code has the same pattern. NoteService, MyNotesItemClickListener and NotesButtonClickListener cast each child to NoteReply. CatalogPresenter, UIExamGuide, UIChapterCategory, the chapter and category click listeners and ExamGuideExpandableAdapter cast children to TreeNode, often twice in one expression. The cause is that getChildren(), and probably the test fixture's open, return loosely typed results. So every caller has to assert the element type itself, and a wrong assumption only fails at runtime.

The fix I want is to give those signatures real types rather than wrap the casts in helpers. That means parameterising open by the class it receives and making the bean trees return typed child lists, which lives in bean and fixture files outside this one. Then the casts here go away, along with the NoteReply and TreeNode imports that only existed for them. Casts that narrow to a subtype, such as to CatalogNode, are a different matter and stay. The ExamGuideExpandableAdapter comment saying every child must be a TreeNode becomes redundant. The test's behaviour should not change: it still checks pagination to 10, the reply text "同意", and deletion. Its value now is that it compiles against the typed API without casts.